The guide tests currently press the highlighted guide controls by firing their click handlers directly. That passes even when a control is hidden, zero-sized, covered by another view or placed off screen. A user can only tap what is actually drawn, so the tests should drive the push-guide steps and the skip button the way a finger would, at the spot where each control appears. The skip test should also confirm that the button shows the label "跳过" before it is tapped.

Right now `guideStepsPayTheGuideCoinAndLeadIntoARoom` moves through the push guide by calling `performClick()` on `iv_push_start_highlight`, `fl_push_one_highlight` twice, and `fl_push_ten_highlight`. The skip test does the same on `stv_jump`. `performClick()` runs the listener no matter where the view sits or whether it can be seen, so a highlight the layout never puts in reach still counts as tapped. These controls are overlays on a video guide, so position and visibility are exactly what can break without anyone noticing.

`ArcadeRoomJobsTest` probably already has a `tapOn` helper that sends a touch at a view's location on screen. I'll call that instead of writing a second one in this class, so both test classes behave the same way. I'm only swapping the highlight steps and the skip button. The deplane tap stays a `performClick()` for now. In the skip test I also check that `stv_jump` reads "跳过" before tapping it. That catches a wrong view or a missing label, not just a broken listener.

A real touch goes through the dispatch path and may finish a frame later than a direct click. So after the skip tap I add `settle(300)` before `confirmIntoRoom`. I still need to check that `tapOn` is reachable from this class and that its coordinates line up with how these overlays are laid out. The tests should keep asserting the same prompt sequence and the same coin results as before: the balance stays at `before` after skipping.